When a filter sheet opens from a filter chip, it is supposed to start at that filter's "My sizes" screen. Today it builds that screen and transaction inline, so it skips the navigator's path for opening "My sizes". The sheet should open that screen through the navigator instead, so both routes push the same screen the same way, with back returning to the previous screen.

The sheet's view setup checks for a FILTER_ITEM argument. When it finds one, it builds a FilterSheetFragment itself, copies the arguments into it and adds it to R.id.fragment_container on the child back stack under "MySizeFragment". FilterDialogNavigator.openMySize does its own setup, for example a title from a string resource. Its signature takes a parameter of unclear type r_2, so a sheet fragment cannot easily pass itself. I am moving the navigator and the FilterNavigator interface to plain Fragment, so the sheet can hand itself in with the parcelled FilterGroup, PRODUCT_LIST_TYPE and IS_OPENED_FROM_FILTER_CHIP.

The navigator then needs a single shared way to put a screen into the sheet. So in ResultKt I am adding a static helper that takes the host, the screen and a tag. It adds the screen to the host's child fragment manager in fragment_container under that tag and puts it on the back stack under the same tag. The tag matters because the back-stack listener probably relies on it. FilterSheetFragment.sheetId becomes DEFAULT_KEY, and the navigator's other call sites and openFilter callers still need checking. A test should open a sheet with FILTER_ITEM and assert that the screen sits in the child manager under the expected tag, and that back pops to the previous screen.